The phone settings screen offers three choices that we no longer want there: haptic feedback, display filter, and the "Cores to sync" pick under save sync. They take up room and suggest the user controls something that this screen should no longer control. Probably nothing else in the app acts on them either. The screen should keep only the ROM folder and rescan, the per-system core choice, the BIOS lists, the cache size, the save sync switch and the gamepad binding entries. Choices the user does make there should still save and show again when the screen reopens.

Today the settings screen builds the haptic feedback and display filter entries through a small PreferenceChoice helper. It reads a values array and a display-names array with stringArrayResource, and finds the current index with indexOf on the value from SettingsManager. It hands that to ChoiceEntry, which writes the chosen value back through putString. Below the save sync switch, SaveSyncCores gathers the distinct core names of every GameSystem. It seeds an int-set state from the string set stored under pref_key_save_sync_cores and shows a LemuroidSettingsListMultiSelect that is enabled only while save sync is on. On confirm it writes the chosen names back as a string set.

These three entries are what has to go. Hiding them behind a condition would leave the helpers and the SettingsManager getters in place with nothing on screen to set them, so I am removing them outright. I am dropping both PreferenceChoice calls, the SaveSyncCores call and its function, and the PreferenceChoice helper, which has no other caller. With them go the imports only they needed: SharedPreferences, stringArrayResource, rememberIntSetSettingState and LemuroidSettingsListMultiSelect. GameSystem is probably still used for the per-system core list, so its import likely stays. I still need to check whether putString and the preferences value are used elsewhere in the file, since the cache size entry and the save sync switch may rely on them. The KDoc at the top lists the screen's members, so it should now read: ROM folder, cores, BIOS, cache size, save sync and gamepad binding.

In SettingsManager, hapticFeedbackMode and shaderFilter lose their only writer on this screen. I am removing them, together with the private values helper that only they used. The build will show whether anything else still reads them. If something does, it would have to fall back to the defaults those getters used: index 1 of the haptic values array and index 0 of the shader values array. I would rather find that out at compile time than keep a getter for a setting the user can no longer change.

For edge cases, users who already chose a haptic mode, a filter or a set of cores keep those entries in SharedPreferences. They become stale, but nothing I keep reads them, so I see no need to migrate or clear them. The string arrays and the strings for the removed titles, such as settings_save_sync_configure and display_filter, may now be unused. Lint should flag them, and they need a look before I delete them, in case another screen shares them.

The screen test has to follow. The flow that clicked "Haptic feedback"/"None" and "Display filter"/"CRT" and asserted "none" and "crt" goes. So does the "Cores to sync" round trip that expected the set of desmume and mgba and then the empty set, and the test that the entry was disabled until save sync was turned on. What the test should still pin down is this: picking melonds sticks, picking 1024 MB gives 1024L * 1024 * 1024 from cacheSizeBytes, and tapping "Save sync" turns saveSyncEnabled on. After reopening, both "melonds" and "1024 MB" should still be shown. The imports for enabled and assertFalse then drop out of that test.

The restart-lambda test for LemuroidSettingsList used a "Filter"/"Sharp"/"CRT" example. It should keep checking that the list shows the chosen option and recomposes when its state changes. It does not depend on the display filter setting existing, so the example values can stay as plain test data.